The brand filter popup no longer builds against the current brand-selection view. Other screens, such as the add-goods and select-brand activities, already configure that view through its setter methods for category id, brand name, callbacks and so on. The popup still assigns these as properties, which the view apparently no longer supports. The popup should configure the view the same way the other screens do, so it compiles again and keeps its filtering behaviour.

Right now the popup treats its `fragment` like an object with writable properties. When it is created, it assigns `categoryType` and the three callbacks: selected-category, multiple-select and single-select. In `setSelectBrandData` it assigns `categoryId`, `brandName` and `brandIds`, but only when `fragment` is initialized. The other callers of this view use setter calls instead, for example `setCategoryId`, `setSelectedCategoryCallback`, `setSingleSelectCallback`, `setMultipleSelectCallback` and `setBrandName`. My guess is that these are plain functions with no matching getters. Kotlin then won't resolve the property syntax, and the popup breaks the build.

The fix is small. I want the popup to call the same setters with the same values and the same anonymous callback objects. I won't add mutable properties to the view just to fit this one caller, because that would leave two ways to configure it and go against what the rest of the codebase already does. Whether `setCategoryType` and `setBrandIds` exist with matching parameter types still needs a look, since the other callers don't use those two.

The behaviour must stay exactly the same. The `isInitialized` guard stays, so values set before creation are still stored and then pushed by `setSelectBrandData()` in the creation path. The callback bodies, the `isSingle` branch and `setCheckBrandNameView` don't change. To check it, the module should compile. Then, with the popup open, choosing a category, a single SKU and several brands should each update `selected` as before. A category or brand set before the popup is created should still reach the view.